MainActivity, the screen-recorder's main screen, cannot be reliably opened from the splash screen or on its own. Its creation asks the app's singleton component to inject it, and that component probably has no injection entry for MainActivity. The main screen should launch normally and reach its ready state, since nothing in the recorder works without it.

AppSingletonComponent is a final class built once by the Application. It holds a double-checked Retrofit provider from AGNetModule and a map of API providers, which it hands out through api(type). It implements nothing that can inject an activity. MainActivity extends Hilt_MainActivity, and that base probably fetches the application's component during creation and casts it to MainActivityInjector to call inject(this). With the component as it is, that step probably fails, so the activity never gets going.

MainActivity has no members of its own to inject. Its recorder and binding are lazies, and the rest is plain state. So the component only needs to implement MainActivityInjector with an inject that does nothing useful. I'll have it log through LogUtils so the call shows up when tracing startup. Teaching Hilt_MainActivity to skip injection would also work, but I'd rather keep the base generic and put the contract on the component, where other activities' injectors could live later. inject may run again when the activity is recreated. Since it only logs, repeat calls do no harm. A Robolectric test should launch SplashActivity, follow its started intent to MainActivity, run setup, and check that the record button shows the ready colour.